RecordingCanvas keeps its page bounds and units in a GraphicsState object, and it records the save-time entry count in a field named objectCount on its resource header. Other code it writes to now expects a placeable-style header with bounds and units-per-inch, and a table count on the resource header. The canvas should populate and read the structures the rest of the recording format uses, so that recordings come out consistent.

Right now the canvas sets up a GraphicsState at initialization, storing the model rectangle in pageBounds and the units in units. transform() reads pageBounds back and uses it as the frame when the transform is null or the identity. save() adds a ResetStateOperator, writes (short)(entries.size() + 1) into resources.objectCount, and then calls super.save(). The need is to line these up with the header types the format actually uses. The page bounds and units belong in a PlaceableHeader, as bounds and unitsPerInch. The saved entry count belongs in RecordHeader2's tableCount. I keep the field name graphicsState and change only its type. That keeps the edit small and leaves every other use of the field alone, though the name now describes the contents less well.

The values themselves stay the same: the same model rectangle, the same units, and the same entries.size() + 1 cast to short. Only where they are stored changes. Other readers of graphicsState or objectCount elsewhere in the class probably need a look. A test should check that an identity transform gives a frame equal to the model bounds, and that save() stores entries.size() + 1 in tableCount.